The note details composable still refers to the node-setter and colours types through short, unclear aliases (app.screen.o2_2 and app.screen.f0_2). The same setters and text-style types are being moved to their real Compose and Kotlin types in several other screens. This file should follow suit. Its local setter variables should be typed as Kotlin two-argument functions, and the colours read from the local colours provider should be cast to the Material Colors class. Behaviour must not change. The aim is code that reads clearly and matches the rest of the UI layer.

Right now NoteDetailsContent lays out a column and assigns four setters from l1.a_2: e for the measure policy, d for density, f for layout direction and g for view configuration. Each one sits in a local declared as o2_2, and the first three go straight into a9_2.w. Further down, when a tag is present, it reads g0_2.a_3 through composerImpl.i. It casts the result to f0_2 and calls g() twice, once for the text colour and once for the icon tint. Neither alias tells a reader what it is. In the sibling screens (SnackBarContent2, TextFieldDecorationLambda, ItemContent) the same setter locals are being retyped to kotlin.jvm.functions.Function2, and the colours import elsewhere is becoming androidx.compose.material.Colors. That strongly suggests o2_2 and f0_2 are just those types.

I'll swap the two imports and retype the locals and casts. I'm not wrapping or adapting anything. Function2 is raw here, as in the other files, so the calls into a9_2.w and Helpers.setViewConfiguration keep their current signatures. That only compiles if l1.a_2's fields and those parameters accept Function2. I still need to check this, as well as what g0_2.a_3 actually provides. Otherwise the cast to Colors would fail at runtime with a ClassCastException.

Other uses of o2_2 or f0_2 in this file need checking too, and I'll keep b6_2, d2_2 and g0_2 imported because they are still used. There is no new logic to test. The check that matters is that the file compiles and that the tag row still renders using the g() colour from the local Colors for both text and tint. A screenshot or composition test of a note with a tag would cover the cast path.